The mission-finish dialogs (the one for a BodyMission and the two text-based variants) all inflate the same layout, and that layout has a close button. Tapping the close button does nothing today. The only way to get rid of the dialog is to tap outside it, and many users won't think to try that. They should be able to close the dialog with its own close control, the way every other dialog works. This matters because the dialog sits on top of the screen at full size and currently looks stuck.

Three methods build the same kind of dialog: showMissionFinishDialog, showMissionFinishTextDialog and showMissionFinishTextAltDialog. Each creates a ThemedDialog with dialog_bg_style3, inflates dialog_body_mission_finish, sets it as content with MATCH_PARENT in both directions, and enables setCanceledOnTouchOutside(true). After that each one fills in the green-bean and clock-day text views. None of them attaches a listener to btn_close, so the button in the layout is inert. The full-screen layout params probably also leave little "outside" area to tap, which makes the dialog feel impossible to dismiss.

The fix is to find btn_close in each contentView and give it a click listener that calls dialog.dismiss(). The listener is an anonymous View.OnClickListener, so the local dialog variable has to be declared final in each method so the inner class can capture it. I could pull the shared setup into one private helper, since the three methods repeat the same prelude. However, the request is only about the close button, and each method diverges after the text views. Adding the same few lines in all three keeps the change small and easy to review. Consolidating them can be a separate cleanup.

I'm keeping setCanceledOnTouchOutside(true), so tapping outside still works alongside the button. Using dismiss() rather than cancel() means any cancel listener a caller registers won't fire from the button. That is worth checking against how callers use the returned dialog. The listener assumes btn_close exists in dialog_body_mission_finish. If that ID were missing, findViewById would return null and the methods would crash, so I need to confirm the ID in the layout. The listener is set before the rest of the view setup and before the dialog is returned, so callers get a dialog whose button already works. No other files need to change.

A test, ideally Robolectric or instrumented, should open each of the three dialogs, perform a click on btn_close, and assert that the dialog is no longer showing. It should also confirm that an outside touch still dismisses the dialog, so the existing behavior is kept.